Launching payment type 2 through the login bridge no longer compiles, because the bridge's payment-start method has been renamed. PayCallback needs to invoke the bridge's current payment entry point so that type-2 payments still launch with the same activity, URL, order id and launch callback.

Right now PayCallback handles payType 2 by fetching LoginBridge from ServiceLocator and calling startPay with the activity, URL, order id and a new PayLaunchCallback. The bridge interface now exposes this operation as pay, so the old call no longer resolves. The fix is to call pay with exactly the same arguments and keep the PayLaunchCallback wrapping. The other branch, which builds a PayLaunchFallback, and the surrounding try/catch stay as they are.

The new bridge signature probably refers to the success and error callback types nested in FunctionInnerBuy, so I import FunctionInnerBuy.SuccessCallback and ErrorCallback. PayLaunchCallback probably has to implement or adapt to them, and I still need to check that class. I also need to check other callers of startPay. A test should confirm that payType 2 calls pay on the bridge with the given order id and that the callback gets its results.